On an object's detail screen an admin can manage the object's information and photos, but there is no way to attach a PDF document, such as a floor plan, and then open it. Admins should be able to pick a PDF from the device with the system document picker and give it a name or caption. It should then be listed in a documents section with a count. Tapping the entry should open the PDF in an external viewer. Staff need plans and similar paperwork to hand on site, and today they have to look for them somewhere else.

The object detail test suite already covers photos. An admin adds and deletes photos, and the screen shows "Fotografie (n)". The cleanup block logs in as admin, checks out, and resets the Archa object's info text. Documents do not exist on this screen yet. The screen needs a "Nahrát PDF" action that starts an ACTION_OPEN_DOCUMENT picker, and an upload dialog titled "Nahrát dokument" with a "Název / popisek" field and a "Nahrát" button. It also needs a "Dokumenty (n)" section whose entries, when tapped, send an ACTION_VIEW intent with type application/pdf. The object returned by ApiClient.getObject probably has to carry a files list of ObjFile, and the backend has to accept the upload. Those parts still need checking across the other files.

Using the system picker, rather than any in-app file browser, keeps storage permissions out of the picture. For viewing, I hand the file to an external app rather than render the PDF inside the app. That keeps this screen small. The test can then check the outgoing intent instead of inspecting rendered pages.

Tests run under Robolectric, so I drive the picker through the activity's shadow. I take nextStartedActivityForResult, assert its action, and feed back a file:// Uri pointing at a small file in the cache directory. The Uri handling must therefore accept file URIs as well as content URIs. The caption defaults to something editable, and the test replaces it with "Plánek objektu". After upload the dialog must close and the count must read one. A timing edge case matters here: the "Nahráno" snackbar covers the bottom of the screen. The test waits until the view model's message clears before it scrolls to and taps the entry. To catch the view intent, the test drains nextStartedActivity until it finds a matching one, because other activities may have been started earlier.

Uploaded files outlive a test run, so the cleanup must delete every file on Archa. Otherwise "Dokumenty (1)" breaks on the next run. The cleanup reuses the screen's own DeleteEntityJob with what appears to be the file entity kind. It needs an unchecked cast, since the object's files field is probably typed loosely. The test pins down the whole path: picker intent, upload dialog, count update, and an external PDF view intent.